The policy editor reached from the policy groups page only handles a group's user settings. Administrators can't set a policy group's backup set settings (excluded files, destinations, allowed backup set types, cloud sources, Office 365 and Google Workspace customization) or its mobile settings (destinations, encryption key, default source and schedule) from the web console. They need to edit these there, have them saved with the group, and see them again on the next visit. They also need a way to allow one more backup set type on a policy, and a clear message when no type is chosen.

Right now, EditPolicy's SAVE_ACTION turns the bean's user settings into JSON and stores them under the group's "UserSettings". The load step reads only that entry back into an EditUserSettingsBean and falls back to defaults when nothing has been saved. Nothing about backup sets or mobile devices is stored or shown. That is the whole gap: the policy has more parts than the editor knows about.

I'll treat backup set and mobile settings the same way user settings are treated. Each gets its own settings bean on EditPolicyBean and its own key, "BSetSettings" and "MobileSettings". Save writes all three from one trigger. Load fills all three through a shared helper so each keeps the same defaults-when-missing behaviour. I could merge everything into one big JSON document, but separate keys keep the stored "UserSettings" unchanged and let each tab's settings be read on their own. The integration test relies on that when it reads getPolicySettings(id, "BSetSettings").

Adding a backup set type needs its own dialog, EditBSetType. It offers only the modules the policy doesn't allow yet. It works on the EditPolicyBean already held in the session and writes the backup set settings straight away through a small saveBSetSettings helper, so the change isn't lost if the user never presses save on the main page. The edge cases are an empty or blank choice, and a type that is already listed. Both should be refused with the "no type chosen" resource key rather than appended. The types are kept as a comma-separated string, so the first type has to be added without a leading comma. After a successful add the dialog should forward to "close" and show the policy page again. Beyond this, the JSPs, form fields, resource strings and the struts mapping for /obs/policy/bsetSettings/EditBSetType.do all have to be added. Those still need a look.

Checkboxes matter too. Unchecked boxes are simply left out of the form, so a missing bsetSettings.destOpt.enable must read as off, just as userSettings.maxBSet.enable already does. The mobile schedule time contains a colon, so it arrives URL-encoded as 23%3A30 and must come back on the page as 23:30.

The page test should extend the existing save round trip. Posting bsetSettings.destOpt.enable, maxDestination and mobileSettings.defaultValue.sch.time should give a checked destination checkbox and the time field set to 23:30. For the dialog, the test should check that MySQL appears as an option at first. It should check that posting ADD with an empty type shows "Choose a backup set type". Posting ADD with MySQL should give back a page with the bsetSettings.bsetType.types field set to MySQL. After that, MySQL should no longer be offered, and the stored "BSetSettings" bsetType.types should be exactly "MySQL". I'll also widen the test's class comment to cover the new tabs and the dialog.